The moment source interface now uses plain names for what each call does: start/stop, load, trash, delete, restore. The interaction summary callback still calls a method named for storing an interaction summary. It should call the trash operation, and the trash should still happen when the summary lookup fails.

Today InteractionSummaryCallback waits on the future for a moment's MotionMetrics. On success it passes the metrics to setInteractionSummary on the fragment's momentSource. On failure it logs under "links.moment.mvf" and passes MotionMetrics.DEFAULT_INSTANCE instead. The reworked MomentSource has no setInteractionSummary. The two calls that take a MomentId plus MotionMetrics are deleteMoment and trashMoment, and both take the metrics as the user activity behind the action. RefCountedMomentSource forwards each one straight through.

Choosing between them is the real decision. The forwarding wrapper pairs the old updateMotionMetrics with trashMoment, and I believe this callback runs in the move-to-trash flow. So I use trashMoment, not deleteMoment, which would be permanent. I keep the failure fallback as it is, so a failed summary lookup still trashes the moment, just with default metrics.

Other callers of the old names, such as loadImage and the getMoment overload, need the same renaming. A test should check that trashMoment gets the real metrics on success and DEFAULT_INSTANCE on failure, for the same momentId.